The car-care report list test presses the "view report" and "delete" buttons on each row by hard-coded view IDs. That ties the test to layout internals and breaks when a row layout changes. It should drive those actions through the button labels users see, "查看报告" and "删除", while still checking the same behaviour.

Right now CarCareTest clicks `R.id.view_car` on the first row and `R.id.delete_car` on the second row with `findViewById(...).performClick()`. Those lookups depend on the row layout keeping those IDs. If the layout is reworked, the lookup returns null and the test fails with an NPE that says nothing about what went wrong.

I'll use the `clickText` helper, probably from ServerTest, and wrap each call in `assertTrue`. That way a missing label gives a clear assertion failure. Sibling tests (OldEntryTest, CarManageTest) take the same label-based approach but click `withText(...).getParent()`, because there the tappable view is a layout around the text. Here the label "查看报告" or "删除" is probably on the clickable view itself, though I still need to check how `clickText` resolves the click target. One risk is that a row has more than one view with the same text, so I should confirm these labels are unique within a row.

Everything downstream stays the same. The view-report click still has to start `CareDetailsAty`. The delete click still has to lead to the "确定" confirm dialog, the "删除成功" toast, and an item count of 2.